The automatic cache cleaner can hang forever when cache files refuse to be deleted, because it keeps looping while the folder is over its size limit. It also crashes when it is built without a Handler. Cleanup should give up when it cannot make progress, and should work without a Handler.

Right now deleteFileCycle keeps going while getFilesSize(path) exceeds FormatSize(cathesize). On each pass it lists the directory, sorts the entries by modification time with orderByModified, and calls delete() on up to the first 10 entries, ignoring the result. If those files can't be deleted (locked, permission denied, or a non-empty directory), the size never drops and the same files come back first every time, so the loop spins forever. Separately, after a deletion pass, mHandler.sendEmptyMessage(7) runs, but mHandler is only set by the Handler-taking constructor, so other instances throw a NullPointerException.

I'll count only successful deletes and keep walking the sorted list until 10 succeed or the list runs out. That lets undeletable old entries be skipped instead of eating up the pass. If a pass deletes nothing, I break, since further passes can't change anything. I'll guard the message with a null check rather than require a Handler. Tests should cover three cases: a directory whose files can't be deleted terminates; a pass skips failed entries and still removes up to 10 others; and an instance without a Handler doesn't crash.